The type that exceptions and deserializers pass around as an "error code" is really the JSON parser: code calls peek, currentToken and isExpectedStartArrayToken on it. The name misleads readers and callers. It should be called JsonParser, and the exception should expose it through getParser.

Right now TypedException takes an ErrorCode in its constructor and passes it to CodedException. Both getSource and getErrorCode return this.errorCode. Elsewhere, JsonDeserializer.readValue, the abstract read methods, and BeanArrayDeserializer all take a parameter typed ErrorCode but named parser or reader. They use it purely as a token stream. The type name is simply wrong for what the object is. I prefer a rename to JsonParser everywhere over adding a second accessor beside getErrorCode. Keeping both names would leave the misleading one in place and duplicate the API.

In TypedException, the field becomes parser and getErrorCode becomes getParser returning JsonParser. getSource still returns the same object. The message/details/cause constructor stays as it is. CodedException still needs its constructor, field and abstract accessor renamed to match. Every caller of getErrorCode also has to move over. A test should check that getSource and getParser both return the exact instance passed to the constructor.